The login settings screen and the composables around it (QR pairing content, the account feed pager, the option list) use two different color holder types for one theme. One argument is a ColorPalette and another is a ThemeColors. Whoever builds these screens has to produce and pass two unrelated objects, and palette code cannot be shared between them. I want every one of these screens to take the project's single unified colors type. Constructor arguments should keep their order and names, so only the declared color types change.

Right now LoginSettingsScreen keeps two color fields with different types. `colors` is a ColorPalette and `timeSource` is a ThemeColors. The constructor only stores its arguments, and its parameter order differs from the field order. In `invoke`, the logged-in branch reads `timeSource` into a local and calls `accentColor()` to get a long `accent` for the spinner content. Later the method copies `colors` into a local next to `showQrLogin` and `showKeyboardInput` before it builds the QR and keyboard branches. So one screen carries two palette abstractions, and what they describe overlaps.

The cost falls on callers and on sibling composables. QrPairingContent, AccountFeedPager and OptionListContent each take one of the two old types, so the palette has to be in both shapes wherever these are wired together. I am moving all of them to PrismColors, the unified type.

The smallest correct step is to change the declared types and leave everything else alone. Both fields become PrismColors, the two matching constructor parameters become PrismColors, and so do the two locals in `invoke`. Since `colors` and `timeSource` now have the same type, I could merge them into one field. I am not doing that. The constructor is positional and deliberately ordered unlike the fields, and its comment says to match parameters by name. Dropping a parameter would shift every argument after it at every call site, which is easy to get wrong quietly with so many same-typed Callback3 and MutableStateValue parameters nearby. A merge can come later as its own change. I also rule out wrapping or converting between the old types at call sites, because that keeps both abstractions alive, and ending that is the whole point.

The property this depends on is that PrismColors offers `accentColor()` with the same long return that `timeSource` is used for today. I still need to check that, along with any other members the QR and keyboard branches call on `colors` further down `invoke`. In OptionListContent the palette goes into `AuraUi.backgroundGradient` together with the shape, so that helper's signature has to accept PrismColors. If it is typed to ThemeColors it must change as well. QrPairingContent's two constructors (variant 0 and variant 1) and AccountFeedPager's long constructor change the same way, with positions kept. The switch case in QrPairingContent that re-reads `this.palette` also gets the new local type.

Beyond those, every place that constructs LoginSettingsScreen or these siblings now has to supply a PrismColors. Whatever currently creates a ColorPalette or ThemeColors for them probably has to create or look up the unified object instead. I need to trace those callers one by one rather than assume they already pass PrismColors. Null handling does not change, because the constructors assign without checks, as AccountFeedPager's comment notes.

For tests, I want a build that fails if any caller still passes an old type. I also want a screen-level check that renders the logged-in path with a known PrismColors and confirms the spinner's accent equals that object's `accentColor()`. A construction test should confirm that `colors` and `timeSource` each hold the argument given to the parameter of the same name. Reusing one instance for both is a case worth covering, because it is now type-legal and callers will probably do it.